Across the app, Butter Knife annotations such as @BindView, and in places @BindString and @BindDimen, are written with no resource argument. In the payment-due fragment every view field (container, layTotalDue, tvCardTitle, btPrimaryAction, separator2 and the rest) carries a bare @BindView. These annotations need a resource ID, so the code cannot build, and the fields would have nothing to bind to. Every annotated field should again point at its layout view or resource, so the screens compile and bind the way their layouts expect.

Right now PaymentDueFragment declares about two dozen fields, each marked @SuppressWarnings("unused") and a bare @BindView. Butter Knife's @BindView takes the view ID as its value and has no default, so an empty annotation is probably a compile error. Even where a build gets further, the binding step has nothing that tells it which view fills which field. The same pattern shows up in the review-payment and receive-money screens, the scan-to-pay screen, the itinerary screen and the alerts screens. There, @BindString and @BindDimen are just as empty.

The fix is to give every annotation its resource ID. The fields in this fragment follow a clear convention: each name matches its view ID, so container binds R.id.container, tvMinDueVal binds R.id.tvMinDueVal, separator3 binds R.id.separator3, and so on. I could move the whole fragment off Butter Knife to manual findViewById or view binding. That would be a much wider rewrite, and it would break from every other screen that still relies on ButterKnife.bind. Restoring the arguments keeps behaviour identical to what the layouts are built for.

The edge cases are fields whose names do not match their IDs. In the other screens, primaryButton and linkCardButton bind to R.id.btPrimaryAction, cameraView binds to R.id.svCameraView, and svUnusualAlertAddMobile binds to R.id.llUnusualAlertAddMobile. I can't simply derive the ID from the field name, so each one needs a check against its layout. In this fragment, names and IDs line up, but I still need to confirm that every ID exists in the layout the fragment inflates. That includes both layMinPaymentDetails and llMinPayment, and both layLastPaymentDetails and llLastPayment. Butter Knife throws at bind time if a required view is missing. The view types also matter: btPrimaryAction must really be a ProgressButton, and separator2 and separator3 are plain View.

Other files need the same repair, including the string and dimension bindings, such as R.string.receive_money_screen_title and R.dimen.twenty_four_dp in other screens. For tests, a clean build is the first check. Beyond that, I'd inflate PaymentDueFragment in a fragment test and assert that each bound field is non-null after binding, with pbLoader, btPrimaryAction and the text views holding the expected types. A similar smoke test on the other screens would catch any ID paired with the wrong layout.